The instrumented test harness can start a game from the Main screen and save a screenshot of its menu, but nothing more. Other tests need to drive a game too. They should open it from Main in one step, wait until it is really ready for input, and send touches such as taps and drags to the game view. Today the wait ends once the menu is drawn, even if the game still blocks touches, so any touch sent right after can be dropped. The harness should offer these steps and wait until the game accepts input.

Right now the screenshot test calls startGame with the tile for the game name. It then calls pumpUntil until ArbGlobalGame.typePage is Menu and ArbGlobalGame.isAutoDraw is true, with a 60000 ms limit. Only that one test uses this, and it only looks at the screen. The new tests will tap and drag inside the game, so that condition is not strong enough. ArbGlobalGame.isStopTouch probably means the game is still ignoring input, maybe during a transition. A touch sent while that flag is set would be lost and the test would fail at random.

I'll pull the start-and-wait step into a public static helper that takes Main and the tile name and returns the Activity. The menu wait becomes its own public method, so a test can wait again after going back to the menu. The wait also requires !isStopTouch. The existing screenshot test then uses the helper, which adds the touch condition to its wait as well. That is harmless, since it pumps another 500 ms before saving anyway.

For input I'll build MotionEvents and dispatch them straight to ArbGlobalGame.surface rather than using Instrumentation injection. Injection needs window focus and coordinates relative to the screen, while the game view only needs its own coordinates. A drag sends one DOWN, then `steps` MOVE events spread evenly towards the end point with all events sharing one downTime, and ends with UP at (x1, y1). A tap is a drag with zero steps, so the loop never runs and only DOWN and UP are sent. Each event must be recycled after dispatch. I should also check that dispatchTouchEvent is safe to call from the test thread, because the harness pumps the Looper itself, which suggests the test runs on the main thread. A test should check that a tap on a menu button really changes the page after the wait returns.